SMILES parsing mishandles a ring label that is reused after it has closed. Molecules like biphenyl ("c1ccccc1c1ccccc1") or dicyclopropyl ("C1CC1C1CC1") come out with the wrong rings. An unclosed label such as in "C1CC" prints a message and ends the whole program with exit status 0. Reused labels should open new rings, and an unbalanced label should be an error the caller can catch.

The ring-label map in SmilesFormat stores the first occurrence of a label under the label and the closing one under its negative. So for C1CC1 it holds {-1:2, 1:0}. Nothing in that keying lets a label that has already closed open a fresh ring. A third "1" has no slot of its own and gets mixed up with the ring that is already complete. Standard SMILES reuses digits all the time, so this matters. My fix: before I record an occurrence, I keep adding 100 to the label while its negative is already present. That gives each reused label a unique key (101, 201, ...) and leaves the existing open/close logic alone. For C1CC1C1CC1 I expect {-101:5, -1:2, 1:0, 101:3}. Inside the loop the label is probably boxed, so the arithmetic needs a look.

The unbalanced-label branch currently calls System.exit(0). That kills any caller, and exit status 0 even reports success. I'll throw an IllegalStateException instead. Its message uses label % 100 so the user sees the digit they wrote, not the internal key. Tests should pin down these cases: biphenyl gives C12H10 with 13 edges, dicyclopropyl gives C6H10 with 7 edges, and "C1CC" throws "unbalanced ring label 1".